The shared test base cannot set up what several new tests need. A test cannot restart Parse against a different server partway through, because the Parse reset is tied to the full singleton reset. A test also cannot send a single down, move or up touch at a chosen x position. Both are needed to cover paging after a failed fetch, tapping a card, and stamps reappearing after a snap-back.

Right now resetSingletons clears AppController's mInstance and, in the same method, clears Parse's static eventuallyQueue and the other Parse state that follows. A test that only wants to re-initialize Parse, for example to point at an unreachable server and then back at the real one, has to wipe the app singleton too. I'll move the Parse part into its own static resetParse. resetSingletons keeps calling it, so its behaviour stays the same, and a test like DeckRulesTest can call resetParse, register Video again and call Parse.initialize with a new URL.

For touches, the existing swipe helper makes whole gestures. Tests now need single events: a lone DOWN then UP for a tap, and a DOWN then MOVE to check stamp alpha mid-drag. I'll add touch(view, action, x), which takes the current time and dispatches one MotionEvent at (x, 100) with no meta state. The y value is fixed because only horizontal position matters to these cards. The callers then assert what the card does after the last event.